The secondary category activity's view model factory still builds a HomeRepository, while HomeViewModel now expects a HomeViewModel2. It should build its view model the same way as the other home and category factories, so the screen compiles and gets working data access again.

Right now SecondaryViewModelFactory extends the raw Lambda and, on each invoke, returns new HomeViewModel(new HomeRepository(this.activity)). HomeViewModel is moving its constructor parameter and its repository field to HomeViewModel2, whose api exposes fetchNavigation. This factory would no longer match that constructor, so it has to construct a HomeViewModel2 from the activity and import that type in place of HomeRepository. I could keep a second HomeViewModel constructor that accepts the old type, but one repository type across all callers is simpler. HomeViewModelFactory, HomeFragmentViewModelFactory and FragmentViewModelFactory are being changed the same way, so I am following them.

I am also switching the superclass to Lambda<HomeViewModel>, like the sibling factories, so the Lambda's type argument matches Function0<HomeViewModel>. Every invoke still creates a fresh repository and view model. Whether an instance gets reused depends on how the activity looks it up, and that still needs a check. A test should confirm that invoke returns a HomeViewModel whose getRepository() is a HomeViewModel2, and that repeated calls return distinct instances.